The settings dialogs (All Settings, Edit Settings, and the dialog that builds a filter value from a column's values) each lay out their own OK and Cancel buttons. They do not behave alike: only All Settings makes OK the default button, so pressing Enter in the other two does nothing useful. I want all three to share one OK/Cancel footer, with OK as the default button everywhere. OK and Cancel must keep their current meaning in each dialog. All Settings should still remember the last tab shown after either button.

Today each of the three dialogs creates its own right-aligned FlowLayout panel in initComponents. Each adds OK and Cancel with two anonymous ActionListeners and puts the panel in the "South" of the content pane. Only BigSettingsDialog also calls getRootPane().setDefaultButton(btnOK). EditSettingsDialog and BuildFilterValueDialog skip it, so Enter does not trigger OK there. The cause is copy-paste: three copies of the same footer code have already drifted apart, and a fourth dialog would likely drift too.

I'll move the footer into one static, package-private method, addOKCancelButtons. It takes the dialog, the two buttons and a listener, builds the right-aligned panel, wires both buttons to the listener, adds the panel to the "South", and sets OK as the root pane's default button. It lives in BigSettingsDialog because that dialog already has a helper for GridBag rows and is the one whose footer was complete. A common superclass would also work, but these are plain JDialog subclasses with different constructors and fields. Pulling them under a new base class just to share a footer is more than this needs. A static helper changes no class hierarchy.

Each dialog can then be its own ActionListener instead of holding two anonymous ones. actionPerformed checks evt.getSource() == btnOK for the OK work and disposes in both cases. In BigSettingsDialog this merges btnOKActionPerformed and closeDialog. The selected tab index goes into "settings.selected.tab" before anything else, so OK and Cancel still both remember the tab. On OK, each panel's saveSettings runs, then getSpecificsFromSettingsMap, then saveSettingsFile(null) into m_SaveSettings, as now. The tab is still set before the file is written, as it is today through closeDialog, so the saved file keeps the tab. The other ordering changes are that the tab is now recorded before the panels save rather than after, and that dispose now comes after the save rather than before it, which should not matter for a modal dialog. EditSettingsDialog keeps its setSettings-then-save on OK. BuildFilterValueDialog keeps joining the selected values with "|" and setting m_OKClicked only on OK.

Edge cases: closing a dialog with the window's close box still goes through DISPOSE_ON_CLOSE and not through actionPerformed. That path does not record the tab or save anything, same as today. On Cancel in the filter dialog, m_OKClicked stays false and m_FilterStr is untouched. With Enter now bound to OK in the text-area dialog, I should check that Enter in the JTextArea still inserts a newline rather than firing OK. A focused text area normally consumes Enter itself, but it is worth a look.

Other changes follow. EditSettingsDialog and BuildFilterValueDialog must implement ActionListener and call BigSettingsDialog.addOKCancelButtons. Their FlowLayout and JPanel imports become unused and should go. In BigSettingsDialog the local buttonPanel disappears from initComponents.

A test should create the All Settings dialog against a real MainDocumentClass whose settings file lives in a temporary folder. It should open on the stored tab, change a few panel controls, press OK, and read the settings file back to confirm every tab's values landed. It should confirm that Cancel leaves the file unchanged but still records the selected tab. It should also check that each of the three dialogs has OK as its default button, and that the filter dialog returns the "|"-joined values only after OK.